The cloud file list can get stuck on its loading view. When there are no locally cached files and the request for the object list fails, or the server reply has already arrived before the local load ends, the spinner never goes away. Users should instead see the file list, or the empty state, once the current request has been answered or has failed.

Right now the async task's onPostExecute only calls sortView and initLvData when the local result is not empty. The comment there assumes sortView(true) will be reached later from onSuccess once the server list comes back. That assumption breaks in two ways. First, both failure callbacks for PlatformCmd.getObjectsList only show a toast and call mFileObjLv.completeRefresh, so a failed request leaves the loading view up for good. Second, if the reply is already back before the local task finishes, probably what isBack tracks, nothing else will switch the view. I still need to confirm exactly where isBack is set.

I will change onPostExecute so it also proceeds when the result is empty but isBack is set. In both failure handlers I will call sortView based on whether mFileObjects is null or empty, and only when result.getRequestId() equals mReqObjectId. That way a late failure from an older request cannot change the view. Asking sortView for the empty state on every failure would hide data that is already loaded, which is why the check uses mFileObjects. Tests should cover four cases. An empty cache with a server failure ends on the empty view. A non-empty cache with a failure keeps the list. A stale request id leaves the view alone. An empty cache that finishes after the reply still leaves the loading state.